The login fragments use names that do not say what the variables hold. LocalLoginFragment calls its inflated layout "autoLoginView" even though it is the password login screen. Its async tasks name the doInBackground argument "object". Related fragments have the same problem with names like "view2" and "arg0". These names mislead readers and slow down maintenance. The wanted outcome is accurate, conventional names, with no change in behaviour.

In LocalLoginFragment, onInitView inflates lib_fragment_local_login into a local called autoLoginView. It passes that view to ViewInjector.inject, uses it to fill the account text and attach listeners, and then returns it. The name is a leftover that suggests an auto-login screen. What it actually holds is the root of the password login layout, so I'll call it rootView. The two AsyncTask-style inner classes override doInBackground(Object[] object). One calls LoginManager.login, and the other calls AccountApi.sendSmsCode with 18. The conventional parameter name is params, and neither body reads the argument, so renaming it touches nothing else. I'm renaming rather than restructuring on purpose. Pulling out a shared base fragment or typing the task generics would be tempting, but it would change signatures and risk behaviour. This task is only about clarity.

The comment that says ViewInjector.inject must run before the views are filled stays valid, and the injection order stays the same. The same cleanup belongs in the sibling files: EmailLoginFragment (autoLoginView to rootView, and its doInBackground parameter), SetPasswordFragment (view2 to contentView, and arg0 to result in onSuccess2 and onFailure2), and ResetPasswordFragment's doInBackground. Every use of a renamed name must be updated, including the null and message checks in onFailure2. No new tests are needed. The build compiling and the existing login flows behaving exactly as before is the check.